FrequencyFragment's lifecycle overrides and calls go by short, unclear names: a stop hook called G, a view-creation hook called y, a flag set as Z, and observers bound through s(). This makes the fragment hard to read and maintain. These should carry the standard fragment lifecycle names, the same as in the other fragments, and the screen should behave exactly as it does today.

In FrequencyFragment, G() sets the Z flag to true and then, if the viewModel's toneDriver is running, handles its ToneState. y() inflates fragment_frequency_tone, binds the views, and registers FrequencyObserver instances on frequencyLiveData and playingLiveData, using s() as the owner. These map onto known framework roles. G is the stop callback, Z is the called-through flag, y builds the view, and s() supplies the view's lifecycle owner. So I rename them onStop, mCalled, onCreateView and getViewLifecycleOwner. The sibling fragments are getting the same renames (PaywallFragment, LessonFragment, FrequencyMethodFragment, the two-AFC FrequencyFragment), so this file should match them rather than get a wrapper or a second naming scheme.

The behaviour must not move. onStop still sets the flag directly instead of calling super, which is how G already works, so I keep that. The observers still bind to the view lifecycle, so they are removed when the view is destroyed. The override annotations only compile if the Fragment base class declares these exact names, and I still need to check that its renamed members match. I also need to look for any remaining callers of G, y or s() elsewhere in the project. A test should check that the observers stop after the view is destroyed, and that stopping the fragment still halts a running tone.